When a CustBusiness request carries several action elements, every pass of the loop runs with the name, speciality, objid and stationid of the first action. Each action should be dispatched with its own attributes, so multi-action requests do what was actually asked.

In CustBusiness the loop walks nd, the NodeList of action elements, and skips the null returned for index getLength(). The body then picks a CustDAO method by action and passes speciality, objid and stationid. Those variables are set once, before the loop, so every pass repeats the same operation no matter how many action elements arrive. The fix is to cast nd.item(i) to actionE at the top of each non-null pass and re-read "name", XML_SPECIALITY, XML_OBJID and XML_STATIONID from it. I am reassigning the existing variables rather than adding new locals. That leaves the dispatch code below untouched, and the earlier read stays harmless.

The same flaw shows up in the sibling handlers (Bargain, Provider, Machcard, MFR, Property, Item), which get the same per-element read. Comments there that describe the values as read only once need rewording. The attributes are requested with required=false. An action element missing one of them will probably yield null or an empty value, not the first element's value, so the dispatch code's handling of that case still needs a look. A test should send two action elements with different names and objids and check that each dispatches with its own values. It should also check that a single-action request behaves as before.